Screenshots taken in the Robolectric-style test harness sometimes capture a list while its layout animation is still running, so items appear faded or missing. Drawing once, advancing the clock and drawing again is not enough for the animation to finish. Screenshots should show the settled screen so they are reliable for review and comparison.

Right now `screenshot` draws the decor view into the bitmap once, idles the main looper for two seconds, erases the bitmap and draws again. Nothing else draws frames here, so a list's layout animation only starts on that first draw. It probably needs a further draw to notice the animation has ended and to render the items at full opacity. With only two draws, the second frame can still catch the items mid-transition, because the time is advanced only once.

I'll turn this into a small loop of three frames. Before each frame after the first, the looper idles for one second. Every frame erases the bitmap before drawing, so only the last frame is kept. That matches how a display produces frames: a draw at each clock tick, with the clock running in between. It's better than one long idle, which still leaves a single draw to do all the work. The comment needs rewording to describe the frames. A test should screenshot a freshly shown list and check that its items are fully drawn rather than partly faded.